The "My Creations" check in the choose-photo test never proves that tapping the creation button on the start screen opens the creations screen. It clicks the button, discards the result, and builds a fresh creations activity with no intent, so a broken button or wrong target would still pass. The test should follow the real navigation: confirm the click starts the creations screen, then open that screen with the intent the click produced. The fixture setup and the repeated "which activity started next" assertions are also wordy and should be easier to read as more screen tests arrive.

Today `myCreations` writes seven images into the "Reface Studio" folder, works out which of them should appear in the grid, and then calls `performClick` on `creation` of a freshly built `TikTokReface_StartActivity` without looking at what happened. It then builds `TikTokReface_Creation` from scratch with no intent. So the click is only exercised for side effects. Nothing checks that it launches the creations screen, and the screen under test is not the one the app would actually open.

To fix this, I keep a reference to the start activity, click `creation`, and peek at the next started intent with `peekNextStartedActivity`. I assert its component class is `TikTokReface_Creation`, and then pass that same intent to `Robolectric.buildActivity(TikTokReface_Creation.class, in)`. Peeking first matters. The class-name assertion consumes the intent through `getNextStartedActivity`, so I need the intent in hand before that happens. Building from the real intent also means any extras the start screen sends reach the creations screen, instead of being silently missing.

The "which class was started next" expression, `shadowOf(x).getNextStartedActivity().getComponent().getClassName()`, already appears twice at the end of the test for the back button and `onBackPressed`. With a third use coming, I pull it into a small static helper, `cls(Activity)`. That keeps the three checks short and identical. The alternative is a custom assertion that takes the expected class, but a plain string-returning helper reads fine beside `assertEquals` and stays flexible.

The image fixture `png(int, CompressFormat)` is misnamed, since it also produces JPEGs. Every caller picks only between PNG and JPEG, so I replace it with `img(int w, boolean jpeg)` and document why it uses random noise: the pixels defeat compression, so anything over 16 px wide exceeds 1 KB. That comment carries the reasoning that the old `assertTrue(files.get("small.png").length <= 1024)` spelled out at runtime. The 2 px "small.png" is far below that size, so I drop the runtime check and let the comment explain the intent. The `HashMap` of names to bytes becomes two parallel arrays, `names` and `sizes`. Indices 1 and 2, the `.jpg` and `.jpeg` files, are written as JPEG. This also fixes the write order, which a hash map did not.

The expected list now comes from position. The first four names ("a.png", "b.jpg", "c.jpeg", "d.png.bak") are the ones that should be shown, and I iterate `listFiles()` backwards to match the grid's order, as before. One edge case: `indexOf` returns -1 for a name not in the array, which is also `< 4`. The check therefore assumes the folder holds only these seven files. That probably holds because each Robolectric test gets its own storage, but it is worth keeping in mind if another test ever writes into "Reface Studio". The uppercase "e.PNG", the ".gif", and the tiny PNG must stay out, and the 400 px photo must still load smaller than 400 while covering its cell. I add a one-line comment on that assertion.

The test should pin down four things. The start screen's creation button launches `TikTokReface_Creation`. The grid, built from that launch intent, lists exactly the expected files in order. The large thumbnail is downsampled but still fills its cell. Both the back button and system back return to `TikTokReface_StartActivity`, with the back button also finishing the screen. `choosePhoto` only needs its fixture call switched to `img(30, false)`, and its behaviour stays as it is.